The round progress bar sets its text colour with a bare -1 and a comment explaining that -1 means opaque white. It should state white by name, matching how the other views in the app are being cleaned up, so readers don't need to decode raw integers.

In its setup code, RoundProgressBar configures textPaint with a text size of 20sp, centre alignment, and setColor(-1). A comment is needed only to say that -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The problem is readability. The same magic -1 shows up in GradientProgressBar and TabFragment, and a literal green appears in BatteryReceiver, so I'm replacing all of them with named Color constants in one pass.

I'll use Color.WHITE and not Color.parseColor("#ffffff"). The constant needs no string parsing and can't be mistyped. It also matches what the other files get. That means importing android.graphics.Color here, and the explanatory comment can go because the name says it. Rendering doesn't change, because the integer value is identical. A test only needs to confirm that textPaint's colour is still 0xFFFFFFFF after construction.